The horizontal insets listener in app.media is typed against an unclear `p0` window-insets class. It reads insets through meaningless accessors like `a`, `f(1).b`, `b()` and `c()`, so nobody can tell which inset pads what. It should use the real AndroidX window-insets API and keep the same padding behaviour, so the code is readable and consistent with the other insets listeners.

Right now `HorizontalInsetsListener` implements `Function3<View, p0, Rect, p0>`. It pads the view's top with `rect.top` plus something from `insets.f(1).b`, and its bottom with `rect.bottom` plus `windowInsets.a()`. When `padHorizontal` is set, it returns `windowInsets.f(Rect(b(), 0, c(), 0))`. The comment says top is the status bar inset and bottom is the bottom inset. I read these as the status-bar top inset, `systemWindowInsetBottom`, left/right, and `replaceSystemWindowInsets`, but I can only infer that mapping and should check it. `InsetsPaddingListener` already uses `WindowInsetsCompat.Type.statusBars()`, so I'll match it.

I'm swapping the signature to `WindowInsetsCompat`, which means callers passing this listener (probably via `InsetsListener` in app.util6) must expect the same type. The view-utils file in app.media drops its `p0` import in the same way, which suggests the rest of the chain moves with it. The `padHorizontal == false` path still returns the insets unchanged. A test should pin the top and bottom padding values and check that, with `padHorizontal`, the returned insets keep only the left and right system-window values with top and bottom zeroed.